The attribute builder method `m_34328_` in `PharaohMummyEntity` reassigns a local variable on every line, which makes the attribute list hard to scan. I'd like it written as one fluent chain so it reads like other attribute setups, with exactly the same attributes and values as today.

Right now `m_34328_` takes `Mob.m_21552_()` into a local `builder`, then reassigns it five times through `m_22268_` with a value each time. Those set movement speed, max health, armor, attack damage and follow range if I read the field names right, though the names themselves are unclear. The last call is `m_22266_(Attributes.f_22287_)`, which adds that attribute with no explicit value. The builder returns itself from each call, so the reassignment adds nothing and just makes the attribute list harder to read.

I'm collapsing it into a single returned chain instead of keeping the local. The order, values and starting point stay the same. The chain still starts from Mob's builder, not Zombie's, so the existing comment stays accurate and I keep it. Nothing else needs to change. Any test should check that the resulting supplier holds the same six attributes with the same defaults: 0.25, 30, 0, 3 and 16, with `f_22287_` left at its own default.